The voice UI code builds view intents and styles quick-reply buttons with raw literals: the string "android.intent.action.VIEW" wherever a URL, deep link or openUrl quick reply is opened, and the bare value 0x00000000 for transparent button backgrounds. In the presenter, the stop-sound URI scheme is also a hand-typed string. These work, but they are easy to mistype, say nothing to a reader, and slip past the compiler and lint. Replace them with the platform's named equivalents so the code reads clearly and typos are caught. Behaviour must stay exactly the same.

Today the activity opens external URLs from three places: the openUrl branch that handles a response, the block that fires app deep links starting with "yc-nfl-ari://" once per page (guarded by deepLinksOpened.add), and the click listener on quick-reply buttons whose qr.Type is "openUrl". Each one builds an Intent from the literal "android.intent.action.VIEW" plus Uri.parse of the payload. Separately, the dynamic quick-reply buttons and the three hard-coded buttons (myButton, myBtn, myBut) all call setBackgroundColor(0x00000000).

Nothing is broken at runtime. The problem is that these values are magic. A typo in the action string would compile and then fail quietly, and 0x00000000 makes the reader work out that it means fully transparent black. The platform already provides Intent.ACTION_VIEW, which holds exactly the same string, and Color.TRANSPARENT, which is exactly 0x00000000. Both are compile-time constants, so swapping them in cannot change behaviour. Color is already used for Color.WHITE next to each call, and Intent is already in use, so probably no new imports are needed in this file. I'll still let the compiler confirm that.

I considered adding a small helper such as an openUrl(String) method, since the same three-line intent construction appears three times. That would be a real refactor, though, and the call sites differ slightly: one is inside an else branch after GetResponse, and one is tied to the deep-link dedupe. I'd rather keep this change purely about naming so it stays obviously behaviour-neutral. I'm also leaving the setMargins pixel values and the "sans-serif-condensed" typeface string alone. They have no direct platform constant, and one of the setMargins calls already carries a comment saying its values are pixels.

The same cleanup belongs in the Kotlin VoicePresenter. There, stop_sound is built from "android.resource://" plus the package name plus "/raw/sapien_stop". ContentResolver.SCHEME_ANDROID_RESOURCE is "android.resource", so I keep the "://" separator explicitly and add the ContentResolver import. The resulting URI string is unchanged. I should grep the rest of the SDK for other raw intent action strings or resource-scheme literals so the convention is applied consistently, rather than only in these files.

Edge cases are minimal because every substitution is value-identical. The one thing to watch is that I don't accidentally drop the "://" when switching to the scheme constant. A test, or at least a quick check, should pin down three things: the intent built for an openUrl quick reply has action equal to "android.intent.action.VIEW" and the parsed payload as data; a generated quick-reply button's background color is 0; and stop_sound equals "android.resource://<package>/raw/sapien_stop" for a given context package name. Those assertions guard against any drift if the helpers get refactored later.